The static tables in EncoderProfileTable are filled with bare integers: bit depths such as 8 and 10, level and HDR-format codes from 0 to 6, and codec profile values such as 4096, 8192 and 16384. Nothing says what each number stands for, so the table is hard to review and easy to get wrong when a format is added or checked against the platform. I want every entry to use the named framework and CameraX constants it represents. The table's behaviour and lookup results must stay exactly the same.

Today the static initializer fills several maps. compatibleProfiles maps a requested bit depth to the set of encoder-profile bit depths it accepts. compatibleLevels maps a requested encoding (0 through 6) to the set of HDR formats it accepts. profileCodes and levelCodes translate encoder-profile values back to CameraX values. mimeRequirements maps each MIME type to a per-DynamicRange codec profile integer. Every key and value is a literal. The only hints about meaning are the DynamicRange keys in the per-codec maps and three comments, one of which quotes raw numbers for VP9.

There is no functional bug here. The issue is that the numbers are opaque. To know that the 3 in compatibleLevels means HLG, or that the 1 in levelCodes means HDR_HLG on the encoder side, you have to look up two separate enumerations. Those enumerations overlap in range but are shifted by one for SDR and by two for the HDR formats, which makes mistakes easy. The fix is to use the constants the numbers come from. Bit depths come from DynamicRange.BIT_DEPTH_* on the requesting side and EncoderProfilesProxy.VideoProfileProxy.BIT_DEPTH_* on the profile side. Encodings come from DynamicRange.ENCODING_*. HDR formats come from EncoderProfiles.VideoProfile.HDR_*. Codec profiles come from MediaCodecInfo.CodecProfileLevel. That last group includes the HEVC Main/Main10/HDR10/HDR10Plus profiles, the AV1 Main8/Main10/HDR10/HDR10Plus profiles, the VP9 Profile0/Profile2/Profile2HDR/Profile2HDR10Plus profiles, and the Dolby Vision DvheSt and DvavSe profiles.

I could instead add private named constants inside this class, or comments next to each literal. Both would duplicate definitions the platform and CameraX already own, and they could drift from them. Using the upstream constants directly means each entry says exactly which enumeration it belongs to. That matters most where two enumerations share a map, as in levelCodes and profileCodes. I add imports for VideoProfile and CodecProfileLevel so the lines stay readable. EncoderProfilesProxy is already imported.

The main risk is picking the wrong constant, because the change is only safe if each one has the same value as the literal it replaces. The easy places to slip are the shift of one or two between ENCODING_* and HDR_*. Others are VP9, where HLG is Profile2 rather than an HDR variant, and Dolby Vision, where 256 should be DvheSt and 512 DvavSe. I will check each constant's value against the old literal rather than trust the names. Another concern is API level. VideoProfile and some CodecProfileLevel entries, such as the AV1 and HDR10Plus ones, are newer than older minimum SDKs. Static final ints are probably inlined at compile time, so runtime should be fine, but lint may flag NewApi and that needs a look. The existing comments stay. "mapLevelToCodec(2) returns 4" still holds, since HDR_HDR10 maps to ENCODING_HDR10, and the VP9 note still matches as long as the constants keep their values.

Nothing outside this file needs to change, because the map types and contents stay the same. The remaining comments still quote raw numbers and might deserve rewording later. The dolby-vision comment about getRequiredLimit returning -1 for SDR still holds, since that map still has only its two entries.

A test should pin down the full contents of every table, written with the old literal values. That makes it a regression check that the renaming changed nothing. It should cover a few specific lookups. Encoding 0 accepts all five HDR formats. HDR unspecified accepts everything except HDR_NONE. Bit depth 0 accepts both 8 and 10. VP9 HLG is 4 and VP9 HDR10+ is 16384, while HEVC and AV1 give 2 and 8192 for those. Dolby Vision 10-bit is 256 and 8-bit is 512. Asking for SDR under video/dolby-vision still returns -1.